The tests in PlayTest look up game fields by their old generic names, "selectedCards" and "sheet5". The game class now calls these fields by what they hold: the body chosen per seat and the digit sprite sheet. The tests should look them up under those names so they find the fields again and keep checking the same behaviour.

PlayTest reads private fields of the game object by name, using reflection through Emulator.get. One test takes the byte array "selectedCards" and checks that seat 0 has body 4 and that the other seats differ from it. Another test pulls "sheet5" and calls drawNumber on it to check the digit cells it draws. In CardGame, selectedCards is actually the per-seat body index array, now seatBodies. sheet5 is the TileImage loaded from num1.png, now digitSheet. The old strings no longer match any field, so both lookups fail at runtime, not at compile time.

The fix is to update the two string literals. The assertions stay as they are, because only the names changed, not the values or the drawing logic. Since reflection hides such breaks from the compiler, I should probably also search the rest of the test sources for other stale names. Candidates are the other sheetN fields and cardOffsetX/Y, which is now capOffsetX/Y.